The lucky wheel presenter still builds its requests on an HTTP wrapper layer that the rest of the app is leaving. It imports the old `functions`, `http`, `net`, `parser` and `types` packages and parses responses through a parser factory. Other presenters now use RxJava consumers, the RxHttp client and the relocated app error mapper. This presenter should do the same. The draw, retain, execute and record requests should keep their endpoints, parameters and result types, so the feature works the same while the old packages can be retired.

Today each request in `LuckyWheelPresenter` goes through `HttpClient` from the `http` package. The draw, retain, execute and record calls build a Java type with `ParserFactory.toJavaType(JsonTypes.typeOf(...))` and pass it to `asParser`. The consumers come from `functions.Consumer`, and `ErrorMapper` comes from `net`. Other presenters are moving the same way: RxJava's `io.reactivex.functions.Consumer`, `rxhttp.wrapper.param.RxHttp` imported under the alias `HttpClient`, and `app.net.ErrorMapper`. This one should match.

Aliasing RxHttp as `HttpClient` keeps every call site's builder chain (`postJson`, `get`, `add`) unchanged. That keeps the change small and lets a reviewer compare it easily with the sibling presenters, which use the same alias. For response handling I'll use `toObservableResponse(X::class.java)` instead of keeping a hand-built parser type. The other presenters use that method, and it drops the `parser` and `types` imports completely. The result types stay the same: `AdConfigItem` for draw and retain, `String` for execute, and `CSLuckyWheelStatusBean` for the record fetch. So the consumer lambdas and `autoDispose(view.bindLifecycleOwner())` stay as they are.

The execute call reads `ServiceLocator.getServiceCenter()?.getConfig()?.getAdPlacementId()`. I'll change that to Kotlin property syntax, `?.config?`. That probably only works if the service center type exposes `config` as a property, and I need to confirm that compiles. The null-safe chain stays, so a missing service center still sends null for `wxAppId`, as it does now. One edge case to check is whether `toObservableResponse` unwraps the response envelope and reports errors the same way the old parser did. If it doesn't, the error consumers using `ErrorMapper` could see different exception types.

A test should confirm that each of the four endpoints still sends the same parameters: `data` and `ts` for draw, `wheelId` for retain, `recordId`, `wxAppId` and `wxOpenId` for execute, and `id` for record. It should also confirm that success delivers the expected type to the consumer and that failures still reach the error path. Other files that import the old packages are being migrated alongside this one.